The shared test helpers under com.branoro.other have cryptic names. GServers and GTestApplication say nothing about what they provide, so anyone reading a Robolectric test has to open the helper to learn that one starts the fake schedule and services servers and the other is an application that comes up already signed in. They should have names that say what they are, and every test that uses them should be updated to match. Only naming and readability improve. No test's behaviour, assertions or server setup should change, and the suite across the schedule, session and scan-login tests should pass as before.

Right now ScheduleEditActivityTest, like ScheduleActivityTest, EntryScreensTest, ScanLoginActivityTest and MuteAlertsActivityTest, imports com.branoro.other.GServers and GTestApplication. It declares @Config(application = GTestApplication.class) and calls GServers.schedule() to get a ScheduleServer. It also calls GServers.waitFor(...) to poll until something like activity::isFinishing holds. The "G" prefix tells a reader nothing. The real roles are a holder for the fake schedule and services servers, plus generic helpers like waitFor and click, and an Application subclass that presents a signed-in user, which ScheduleActivityTest steers through the static uid field.

I'll rename the two classes to ScheduleAndServicesServers and SignedInTestApplication and keep them in the same package, so only the imports and references change. An alias or a deprecated subclass under the old names would keep the noise around. Moving waitFor and click into a separate utility would be cleaner, but it is a larger change. The scan-login and mute-alerts tests use waitFor and click even though they never start the schedule server, so that split might be worth doing later. For now a straight rename is the smallest step that stays correct.

Beyond the test classes, the helper source files themselves have to be renamed. Every other test and any Robolectric config that refers to the old names needs a project-wide search, because a missed one is a compile error. Static state such as the uid field must keep its name and meaning. No new tests are needed. The existing ones should compile and pass unchanged, which confirms that server setup, the 09:00 default start time, the validation toasts and the save round-trip all still behave the same.